The question screen has several faults. It registers a network listener on start but never removes it, so the listener outlives the screen. Pausing and resuming the test (switching apps, for example) removes too much time from the countdown. Minutes in time strings are not zero-padded. If the timer runs out before any questions have loaded, the app crashes. For live tests, the submitted "time taken" is the current clock time, not how long the student actually spent. The timer and the submitted result should both be correct, and the screen should not crash or leak.

In onCreate the screen builds a NetworkStateReceiver in a local variable and registers it for connectivity changes. onDestroy only removes the handler callbacks, so the receiver is never unregistered. I'll keep the receiver in a field and unregister it in onDestroy. The result and review screens, and the splash screen, register the same way, so they need the same onDestroy cleanup. Moving the local into a field is the least intrusive fix.

The timer has two problems. First, onPause subtracts the whole time since startTimeInMillis from remainingTimeInMillis. But the runnable probably takes a full second off on each tick already. That means every completed second gets counted twice on pause. Only the part since the last tick is still owed, so I'll subtract elapsedTime % 1000 instead. I should confirm that startTimeInMillis is reset the way I expect in onResume and on each tick, because this fix depends on it. Second, the formatter uses "%d:%02d", which prints minutes without padding. Changing it to "%02d:%02d" makes the minutes two digits, which matches how times like "15:00" appear elsewhere. Minutes above 99 still print in full.

showTimeOutDialog reads questionListAdapter without checking it. If the questions never arrive, the adapter is null and the timeout crashes. With no questions there is nothing to count or submit, so returning early after removing the callbacks is reasonable. A fallback dialog with zeros would only mislead the student.

For live tests, the submit path puts getCurrentTime() into result_time_taken. That is the time of day, not the time spent. The time spent is the window length (totalduration, which I take to be seconds, times 1000) minus remainingTimeInMillis, formatted with the same milliseconds helper. The non-live branch keeps getStringFromSeconds.

Tests should cover several things:
- destroying the activity leaves no registered connectivity receiver
- a timeout with no adapter does not throw
- a pause and resume mid-second only costs the fraction since the last tick
- a live submission sends the window length minus the remaining time, formatted as zero-padded minutes and seconds